When a clipboard paste or a region fill through the WorldEdit hook fails, the error is only printed to the console and the call returns as if it worked. Callers can't tell that the world was left unchanged. These failures should reach the caller so it can react.

Right now the paste method runs `Operations.complete(operation)` inside a try that catches `WorldEditException` and only calls `printStackTrace()`. A comment there even notes that errors are printed rather than rethrown. `fillRegion` is similar. It opens an `EditSession` in try-with-resources, calls `setBlocks` with `BukkitAdapter.adapt(material.createBlockData())`, and catches any `Exception` only to print it. That includes a bad material failing in `createBlockData`. In both cases the method returns normally and the caller believes the edit happened.

I'll keep the same catch blocks but rethrow, wrapping the cause in an `IllegalStateException` with a short message. An unchecked exception means the hook's method signatures don't change. Declaring `WorldEditException` would push a WorldEdit type onto the abstract `WorldEditHook` API. The old comments go away because they would no longer be true. Since the fill uses try-with-resources, the session is still closed before the exception leaves. Callers of both methods probably need a look, since they may now see exceptions where they used to see silent returns. A test should check that a failing fill throws `IllegalStateException` whose cause is the original exception.